The popup and drag code for the suggestion-strip options still carries casts and temporary variables that do nothing, which makes the code noisy and raises lint warnings. Remove this clutter across these classes without changing how the popup, grid, or resize layout behave.

In `initDragPopupWindow` the result of `findViewById` is cast to `MoreOptionLayout` and `DragGridView` before it is assigned. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern shows up in `MoreOptionLayout`, `MoreOptionAdapter`, `DragScaleLayout` and `DragGridView`, so I'll clean all of them together. `getInstance` stores the new popup in a local only to return it on the next line, so I can return the new instance directly. It still builds a new popup on every call, as its comment says.

Casts that do real work stay. `getChildAt` is not generic, so its cast to `ViewGroup` remains. The `(Item)` casts on a `List<Item>`, and probably the `(int)` casts on `x`/`y` in `DragGridView`, are no-ops given the declared types, which I should confirm before dropping them. This needs a compile SDK where `findViewById` is generic. Nothing should change at runtime, so the test is that the popup still opens and that dragging and reordering items still work.